The MIDlet no longer matches the reading controller it drives. It still refers to controller fields and methods under their old names for the book id, reading position, book buffer, total length, opening a book, the password step and the post-start reset. It also expects the packed menu resource to fill arrays that are now named differently. As a result it does not build, so nothing can be started or tested. The localization file has also grown by two lines that are never read. The MIDlet should build and start against the current controller. A headless test should show the library, open the first book at position 0, and get its first line.

Today the MIDlet reaches into the controller in several places. In startApp it loads /menu.pck and stores the short table in MenuController.itemOffsets and the byte payload in MenuController.itemData. It takes the last short as the payload size. Later it calls controller.openBook, controller.promptPassword and controller.resume. In pauseApp and destroyApp it reads controller.bookId and controller.position to store the "pos" property, and in pauseApp it clears controller.bookData. The bookmark menu compares against controller.maxPosition. The controller now exposes these as menuData, fontData, open, clearPageCommand, resetMenu, bookName, pos, buf and totalLen. Every one of those references is therefore broken, and the MIDlet cannot compile.

The fix I want is to follow the controller's names rather than add aliases or wrappers back into MenuController. The new headless tests already speak the new vocabulary. They read canvas.bookName and canvas.pos, and they drive canvas.layout directly. Keeping two sets of names would only leave the midlet and the tests describing the same state differently. So the load loop fills menuData, the payload goes into fontData, and the size still comes from the final entry of that table. The comment about the end offset still holds. The position bookkeeping in pauseApp and destroyApp keeps the same shape. It only writes bookName + "pos" from pos, and only when bookName is non-null.

Two of the calls are less obvious. Under the password property I call clearPageCommand where promptPassword used to be. After the startup branch I call resetMenu where resume used to be. I am matching what the controller now offers at those points, but the names do not say plainly what each method does. I still need to check in MenuController that the password path still shows the prompt instead of leaving the reading view reachable, and that resetMenu does the work resume did after a book is reopened. The menu code's local variable stays named bookId but now holds controller.bookName. That is fine, though a little inconsistent.

Separately, the localization file now carries two more lines after the default label. The loader reads strings positionally with nextLine inside a try that swallows exceptions. So I add topMarkerLabel and justLabel as static strings and read them in order right after defaultLabel. An older loc.txt without those lines would just leave them null rather than fail. Whatever screen uses them, probably in the controller, will need to handle that or the resource must always ship them.

Edge cases stay as they were. Book 0 opens directly when there is no last text, no "1.label" but there is a "0.label"; when a last text exists, that book is reopened instead. The "0." fallback is passed to open exactly as before. pauseApp still nulls menuList and the controller's buffer. The in-progress icon is set when the stored maximum differs from the controller's total length, which is the same comparison under the new name.

The test harness starts the MIDlet headless and uses BookReaderMidlet.instance, midlet.controller and the static display and menuList. Those must be reachable from the test package, which is worth confirming. The start test should pin down a few things. The library list is current, carries libraryTitle, and has three books in order, including the Cyrillic title. Selecting the first item makes the controller current with bookName "0." and pos 0. The first laid-out line should begin with "Chapter One. The". That checks the menu and font data loaded correctly and the rename did not cut the path from selection to rendering.